The story content screen no longer fits the rest of the app. It still extends the old normal base fragment while the neighbouring story screens move to the shared base fragment in common_base. It also still reads the story view model and the layout's views through names that no longer line up with them. I want the screen to sit on the shared base fragment and use the current view model accessors and view ids, so the story module builds as one piece. The chapter drawer, the chapter tabs, the collect toggle and the role/item link split should behave exactly as they do today.

StoryFragment extends BaseNormalFragment and declares its layoutId as fragment_story. Its binding comes from viewBinding over FragmentStoryBinding. The chapter button opens StoryChapterDrawerFragment with the chapter list, the story name and the stored chapterIndex. When an item is picked, the index is saved and the view pager jumps to it. initViewPager builds one StoryChapterChildFragment per entry of storyDetailList and attaches a TabLayoutMediator that titles each tab from the same list by position. It turns off swiping and caches every page with prefetch off. initBinding observes the collected state and swaps the icon and its click action between addStory and deleteStroy.

The need comes from the surrounding migration. The child chapter fragment, StoryLinkFragment, StoryOutRoomContainerFragment and other screens now use com.example.common_base.base.BaseFragment. Where they go through Hilt's generated parent, they name BaseFragment in @AndroidEntryPoint. In the same migration the view model's surface changes shape. Sibling code now calls getStoryWholeContent() and getToOpenStoryLinkResp() as methods, and reads isCollected as a property instead of a function. So this fragment has to follow or it stops compiling against the new StoryViewModel. The binding field names also differ now: imageViewChapterBtn, viewpagerStory and imageIsCollected. That is probably because the fragment_story view ids were renamed. I still need to confirm the layout carries those ids, since view binding derives the names from them.

This fragment uses plain @AndroidEntryPoint and extends its base directly. So I switch the superclass to BaseFragment and keep the annotation as it is, rather than move to the Hilt_ parent form the other files use. Both forms are valid Hilt, and the direct form needs no other change in this class. The layoutId override already has the shape that BaseFragment's abstract property probably expects, since the child fragment now overrides it the same way. That still wants a look at BaseFragment itself. Keeping the viewBinding delegate matters. I rename only what the binding and view model force, not the logic.

On edge cases, storyDetailList is read several times: for the pages, for every tab title, and again for the drawer. The pages and titles only stay aligned if getStoryWholeContent() hands back the same content each time. If the accessor rebuilds or refetches, a count mismatch could index past the list in the tab callback. I should check it returns a stored value. The collect listeners still dereference nowStoryItemResp.value with !!, and I leave that behaviour untouched here. The link split still sends "ITEM" and "ITMD" to the item list and "ROLE" to the role list, and still drops any other sliType.

Beyond this file, the layout ids, StoryViewModel's accessors and BaseFragment's contract all have to agree with what the fragment now calls. Anything else still extending BaseNormalFragment or reading storyWholeContent as a property would need the same treatment. I'll search the module for those names. The observer keeps its logic; only the binding names inside its body change.

A test should pin a few things. The tab count should equal the size of storyDetailList, and each tab text should equal the entry's sdtName. Picking a chapter in the drawer should set viewpagerStory's currentItem and reopen the drawer at that index. Swiping should stay disabled. Toggling the collected state should switch the drawable between ic_story_is_collected and ic_story_isnot_collected, and route the click to deleteStroy or addStory to match.